The property monitor module starts its list and video screens through an activity-start helper that is not the one the other module entry points now use. Route the real-time monitoring and monitor video URLs through the shared navigator, so that every module opens its screens the same way and the project builds against one helper.

Today PropertyMonitorApp handles "ty_py_real_time_monitoring" by building an Intent for PropertyMonitorListActivity with the extras and passing it to ActivityLauncher.start with a cast of context to Activity, request code 0 and false. It handles "ty_py_monitor_video" the same way for PropertyMonitorVideoActivity, except that the video screen still opens when extras are null. EbaChartApp already calls ActivityNavigator, and its call is being switched to startActivity. So the fix here is to swap the import and call ActivityNavigator.startActivity with the same four arguments. I don't wrap or rename anything locally. With request code 0, startActivity calls plain startActivity rather than startActivityForResult, and with false it leaves the caller open. That probably matches the old helper, but it still needs a look. I keep the Activity cast and the null-extras difference between the two routes as they are.

Other callers of ActivityLauncher may still exist and need a check. A Robolectric test should route each URL and assert that the right component starts with the extras. It should also show that the list route starts nothing without extras while the video route still starts.